When saving a view as a JPEG image fails, for example because the target folder does not exist or cannot be written, nothing tells the user. The error is dropped silently, so the user thinks the image was saved. A failed save should show a message with the reason. The output stream should also be closed when writing fails partway.

In `hardcopyComponent`, the `BufferedOutputStream` is opened inside a plain try block. It is closed only at the end of the happy path, and `catch(IOException ex) {}` swallows every `IOException`. If the `FileOutputStream` constructor throws, say for a path under a missing directory, the user gets no sign of it. If encoding throws after the stream is open, the stream leaks. I'm moving the stream into try-with-resources, so it is closed on every path and a close failure also reaches the catch. In the catch I show a `JOptionPane` message of the form "Image not saved: " plus the exception message, parented to `comp` so it sits over the view.

A status-bar note or a rethrow would need the callers to change. A modal dialog is self-contained and matches how the data export in `View` will report failures. That export gets the same treatment, and it also needs `checkError()`, because `PrintWriter` swallows write errors. The test saves to "missing/pane.jpg" under the temp root. It answers the message dialog and checks that the text starts with "Image not saved: ".